The in-house ad loader in the avatar package no longer fits the image-loading code around it, which now goes through Coil. Avatar bitmaps are still fetched by the loader's own lookup instead of the shared image loader. The raw-resource stream callbacks are declared with untyped signatures. The downloaded in-house ad list is saved through a preferences accessor whose purpose is unclear. I want avatar images to go through the same Coil pipeline as everything else, with the existing fallbacks kept in the same order. I want the stream callbacks typed to Int ids and InputStream, and the ad list still stored under "inhouse" in the app's preferences.

Right now fetchBitmap first calls findBitmap on the IO dispatcher. If that gives nothing, it calls avatar.onSuccess.firstTridThenUri. After that come findFallbackBitmap and then defaultBitmap. The loader implements i3.s_2 and i3.f_2 with raw signatures: a() returns Class<*>, c(id, theme, resources) takes a non-null Resources and opens the raw resource, d takes Any? and casts it to InputStream before closing it, and k returns i3.r_2 even though it always builds an i3.b_2. When the in-house ads arrive, they are turned into JSON with Gson and written under "inhouse" through android.support.v4.media.session.b_2.l(context). I can't tell what that name means from the call site alone.

The surrounding files are moving to Coil. Context.loadBitmap now builds an ImageRequest, runs it with imageLoader.execute on Dispatchers.Main.immediate, and reads the BitmapDrawable. AdsRegistry hands out a real ImageLoader and acts as an ImageRequest.Listener. MultiFetcher is a Coil Fetcher. For the loader to match, the first source in fetchBitmap should be context.loadBitmap(avatar.onError, avatar.onSuccess, url). I'm calling it directly rather than keeping findBitmap as a wrapper, so that headers, the listener and caching are the same for every avatar. The rest of the chain stays in its current order, and I'm updating the comment so it names Coil as the first source.

I'm giving the interfaces their type arguments, Int and InputStream for s_2 and InputStream for f_2. That narrows a() to Class<InputStream> and d to an InputStream parameter. The interface's c takes a nullable Resources, so my override has to accept Resources? too. I use !! there, which keeps the current behaviour of failing at once rather than quietly returning nothing; a null Resources now throws a NullPointerException at that call. In d, the cast to InputStream becomes a no-op. Since the parameter is now non-null, the comment about a null argument failing the cast needs a second look. k's return type narrows to i3.b_2, which is what it already builds. For preferences I'm switching to app.ads2.getPreferences(context) and keeping the "inhouse" key and apply(). The AdsState import becomes an alias of app.ads.AdsHandler so the uses of AdsState keep compiling, and com.talvinex.shyari.R is imported for the resource references.

There are a few edge cases. loadBitmap requires a Job in the coroutine context whenever the request has a target. Calling it from inside withContext(Dispatchers.IO) gives it one, and it hops to the main dispatcher for execute, so fetchBitmap must not run somewhere that blocks the main thread. If Coil returns a drawable that isn't a BitmapDrawable, the result is null, so the fallbacks still have to run in that case.

A test should check several things. A successful Coil load short-circuits the chain. A null from Coil falls through to onSuccess, and then to findFallbackBitmap and defaultBitmap. c opens the raw resource for the given id. d closes the stream it receives. a() returns InputStream's class. After the ads response, the preferences returned by getPreferences hold the Gson JSON of the list under "inhouse".